Our Robolectric tests wait for asynchronous results in several ways. The screen tests call `await("label", condition)`, the user-centre tests call `until(condition)`, and the panel tests call `waitFor(condition)`. They all do the same job: poll until a condition holds or give up. Because each package keeps its own copy, timeouts, looper handling and failure messages can differ for no good reason, and a fix made in one copy does not reach the others. I want one shared wait used the same way across the whole test suite. A labelled form should stay available so failures still say what was being waited for.

In this conversation test, every wait for an asynchronous result goes through `await`. Examples are the first page reaching `n` items, the refreshed list showing "新话术", the deleted item being replaced by "话术31", the second page reaching 33 items, the editor loading, and the activity finishing after save. `await` takes a label and a condition. It probably lives in `ScreenBase`, since this class extends it and calls it unqualified, but I should confirm that before I touch it. Other suites have their own versions: `UC.until` in the user-centre tests, and `waitFor` in the panel tests, probably from `PanelsBase`.

The need is consolidation. All three helpers poll a condition while letting background work and the main looper progress. Keeping three of them means three places where the timeout, the idling strategy and the failure message can drift apart. I want one static helper, `waitUntil`, in `com.zs0760.ime.Start`, imported statically everywhere. This class then calls `waitUntil("first page", ...)`, `waitUntil("saved", activity::isFinishing)` and so on, with the same labels and conditions as before.

I could instead promote one of the existing helpers, for example making `ScreenBase.await` the shared one. That ties the screen, login, panel and user-centre suites to a screen base class, and the user-centre test doesn't even extend a base. A neutral static helper suits all of them. Keeping the name `await` would also be awkward, because it reads like a language keyword in some contexts.

The helper needs two overloads. The screen tests pass a label, while `UserCentreTest` and `CommandsTest` pass only a condition, so I need a labelled form and an unlabelled one. Before deleting the old helpers I need to check how each one behaves: its timeout, whether it idles the main looper with `shadowOf(getMainLooper()).idle()` or sleeps, and what it throws. The unified version must be at least as patient as the most patient of them, and it must keep idling the looper, or the refresh, delete and paging waits here will never see adapter updates. It also has to tolerate conditions that throw before data arrives. `adapter.getItem(0)` on an empty list is one such case, so I should check whether the old `await` swallowed exceptions and keep that behaviour.

Beyond this file, the same substitution goes into `ScreensTest`, the login tests, `CommandsTest` and `UserCentreTest`. After that, `await`, `until` and `waitFor` can be removed once nothing references them. No assertion changes. The existing tests are the check: conversation paging and refresh, save finishing the editor, and the user-centre and panel flows should all pass unchanged, and a deliberately false condition should fail with its label in the message.